The bulletin-collection mapper and its sibling parsers are hard to read and maintain because their signatures and bodies use opaque names such as qa.a_2, ra.b_2, qa.j_2.a and qa.e_2.b. Nothing says that these are Arrow's Either, a raise scope, the non-fatal-or-rethrow helper and the conversion to a non-empty list. Callers cannot tell what mapCollection returns without digging. I want these files to refer to the real library types and meaningful method names. Mapping behaviour must stay exactly the same: the same successes, the same error results and the same rethrown exceptions.

Today mapCollection in NewsBulletinCollectionMapper returns a qa.a_2 and builds it from qa.a_2.c_2 on success and qa.a_2.b_2 on failure. The shape of the code makes these Arrow's Either, Right and Left. The URI is parsed inside a labelled block. A failure there is filtered through qa.j_2.a and wrapped as a failure value, and raise.b then unwraps it or raises. Items come from mapItem, and segments that are null, are not series, or fail to map are dropped. An empty result from qa.e_2.b raises EmptyCollectionError. Every exit path calls raise.d(). A RaiseCancellationException is turned into the error value by ra.e_2.a. Any other Throwable is rethrown through qa.j_2.a. The logic is fine; the vocabulary is the problem.

The cause is simply the naming. The same pattern repeats across StreamModuleParser, StationsCollectionParser, ProgramHeroMapper and probably more files in this package, so I want one consistent vocabulary everywhere. The return type becomes arrow.core.Either, the companion becomes Either.Companion, and the two cases become Either.Right and Either.Left. The non-fatal filter becomes arrow.core.NonFatalOrThrowKt.nonFatalOrThrow, and the list conversion becomes NonEmptyListKt.toNonEmptyListOrNull. The raise scope becomes a TracedRaise from a small raise package, whose methods read as bind, raise and isActive. The cancellation-to-result helper becomes CancellationRaises.toRaiseResult. I add imports for the two project classes but keep the Arrow types fully qualified. That keeps the change mechanical and avoids colliding with anything already imported in the file.

I could restructure these methods into idiomatic either blocks, or collapse the labelled parseUri block into a helper. I won't do that here. Restructuring would risk changing which exceptions are caught versus rethrown, and the point is to make the existing control flow legible, not different. So every statement keeps its position. The close call stays on each exit path, including the success path, the cancellation catch and the general catch, and only the called names change.

There are edge cases I need to keep intact. An empty title still collapses to no title. The URI failure still goes through the non-fatal filter before becoming a Left, so fatal throwables still escape. The explicit KotlinNothingValueException after each raise stays, because the compiler has no way to know raise never returns. In mapItem, a missing subtitle still raises the missing-title error with the collection id, and a missing audio URI still raises an IllegalStateException with the same message text. The comment at the top of mapCollection still mentions raise.d(). I should update it to the new method name so it doesn't mislead.

Everything that calls these mappers now sees arrow.core.Either instead of qa.a_2, so those call sites need a look in case any still name the old type. The TracedRaise and CancellationRaises classes must exist with matching constructor and method signatures. That means a boolean constructor plus bind, raise, isActive, and a static toRaiseResult taking the exception and the scope. The sibling parsers get the same treatment so the package stays uniform. Remaining names like w50.t_2.g are outside this pass.

For tests, I want mapCollection pinned on five cases. A valid playback with one mappable series should give a Right holding a collection with that item. A malformed URI should give a Left carrying the parse exception. A playback whose segments all fail to map should give a Left of EmptyCollectionError with the playback id. A series with no audio URI should be skipped rather than failing the collection, and an empty title should produce a null title. These assertions should hold unchanged before and after the rename.